Two problems in the vistoria list row. The error-list button compares the error text by reference, so an empty error message that is a different string object can still open an empty dialog. The cancel action can also go on to work with a vistoria that is null and crash. Empty errors should open no dialog, and cancelling should be safe when the row has no vistoria.

In the btnListaErros case, the guard checks erroEnvio against null and then against "" with !=. That is a reference comparison, so an empty string built at runtime, for example one parsed from a response, gets through and an empty error dialog opens. Using isEmpty() after the null check tests the content, which is what the comment means by "no dialog opens". The null check has to come first so that isEmpty() is never called on null.

In the cancel path, the code first clears the list-sending flag through VistoriaUtil.setEnviandoList, then goes on to read the vistoria's status to decide whether to clear the single-send flag. If the holder has no vistoria bound, that read probably throws. I stop right after the list-flag handling when vistoria is null, so the list flag is still reset but nothing is read from a missing object. A test should check that erroEnvio set to a new empty String opens no dialog, and that cancelling with a null vistoria neither crashes nor leaves the list flag set.